Vehicle command DELETE requests fail when the configured base URL uses plain HTTP. This happens in test or local setups, for example. The connection is cast to an HTTPS-only type, so an http URL throws a ClassCastException instead of sending the request. DELETE commands should work over either scheme, as HTTPS endpoints do today.

In the DELETE branch of VehicleCommandTask, the object from u.openConnection() is cast to HttpsURLConnection. The branch then sets the request method and the Bearer Authorization header, connects, and installs the default SSLSocketFactory. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before anything is sent. The helper's POST and fetchJson paths have the same cast and are being relaxed in the same way, so this is one consistent fix rather than a one-off. I'll type the variable as HttpURLConnection, which covers both schemes. The socket factory is only set through a safe cast to HttpsURLConnection, so HTTP skips it and HTTPS behaves as before. I am not branching on the URL scheme, because the runtime type already answers that question.

The socket factory is still set after connect(), as it was before. The status check at 401 or above, which reads the error stream, stays unchanged. Other callers that still cast to HttpsURLConnection need a look. A test should send a DELETE to an http endpoint and confirm the method and Authorization header arrive. It should also confirm an https URL still goes through the SSL path.